The scraper helper tests mix two concerns. One test both drives a full refresh of an old stored title, checking the notification, flag, saved episode and preference, and then checks that a title already flagged answers at once. The notification side of a new episode is what the background job delivers to followers, yet the job's own test only checks the flag. I want the job's test to cover the whole visible outcome. I want the flagged-title case checked on its own, without depending on an earlier refresh. The helpers test should cover only dates and templates.

Today aNewEpisodeIsNotifiedFlaggedAndSaved calls storeOldNaruto and then helper.refreshAnime("Naruto"). It asserts one notification in the shadow NotificationManager, a stored AnimeInfo with hasNewEpisode set and first episode title "2", and a "Naruto" key in prefs. Only then does it assert that refreshAnime("Naruto") returns true, before going on to the no-url lookup case. So the "answers at once" check leans entirely on the first refresh having flagged the title. If that refresh breaks, the test fails for the wrong reason. Meanwhile theBackgroundJobChecksTheFollowedTitlesAndComesBack runs AnimeJobService for a followed Naruto and checks nothing beyond hasNewEpisode before it looks at the rescheduled job.

I'd rather move the notification, stored episode and prefs assertions into the job test and rename it to say it notifies. That is the path a real follower sees, so the end-to-end expectations belong there. The other test then builds its precondition directly. It makes an AnimeInfo with name "Naruto" and hasNewEpisode true, saves it with AnimeStorage.save, and expects refreshAnime to return true. Its name should say that a flagged title answers at once and one without a url is looked up.

There is an ordering point in the job test. It polls up to 100 times, sleeping 100 ms, until the JobScheduler has a pending job, and only then asserts. The notification, saved episodes and prefs entry must therefore be in place by the time the job reschedules itself. This probably holds if the service posts before scheduling, but the service's order still needs a look. The later checks stay as they are: job id 0 and a minimum latency of 3 * 3600000 ms. I also need to make sure no other test relied on refreshAnime alone posting a notification.

helpersReadDatesTemplatesAndText loses its cleanText assertion and becomes helpersReadDatesAndTemplates. Whether ScraperHelper.cleanText still exists, or is covered elsewhere, needs a look before I drop the check. The date checks against parseRelativeDate and the getTemplate checks stay. The tests should pin down three things. A flagged title returns true without any network refresh. The background job, for a followed title with a new episode, leaves exactly one notification, the saved newer episode and the prefs entry. It then reschedules itself.